Pulling down to refresh does nothing on the 秒杀 (seckill) tab and on the "my videos" liked and mine lists, because their refresh handlers are empty. A pull should show the refreshing header, load the server's current data, and then hide the header. Tests should confirm this on more than one screen.

SeckillFragment, MyVideoLikeFragment and MyVideoMineFragment all override onRefresh from BaseMvpListFragment2 with an empty body. A pull therefore never reloads anything. The fix for each is to call super.onRefresh, which probably does the base reload. I'd rather do that than write a separate reload in each fragment, so the three behave like the lists that already work.

To test the seckill tab I need the same simulated finger that MyOrderTest keeps as a private helper. That helper dispatches DOWN, two MOVEs and UP at fixed y values, then idles the looper. I'll move it into AppRun as a public static pull so CampaignTest and MyOrderTest share one copy, and MyOrderTest drops its SystemClock and MotionEvent imports. The new test should check three things: "正在刷新" appears right after the pull, a title changed on the server shows up in the list, and the header is gone after the clock runs on.